Toasts in the app are still shown through the old `ToastUtil` helper in `com.ke.libcore.core.util`. The edit-profile screen does this, and so do a number of other screens and managers (home feed, folders, pay, suggestions, repair orders, schedules, designer detail and more). We want every one of these call sites to go through `ToastUtil2` so that toast display is handled in one place. Each screen should keep its current behavior: the same messages at the same points, whether that is the server's message, a fixed string resource, or nothing at all.

In EditUserInfoActivity, every user-facing error or success message goes through `ToastUtil.show`, which is called either with a string resource such as `R.string.something_wrong` or `R.string.edit_avatar_success`, or with a server `message` string. These calls sit in several places: the null or failed response branch of the upload request whose result carries a URL, the OSS upload callback (an empty list, a failed entry, or an empty URL), the upload failure handler that also clears `mUploadPhotoUtils`, and the `modifyUserAvatar` response, which shows success, the server message, or the generic text. The aim is to move all of these onto `ToastUtil2` so toasts go through one helper across the codebase.

I'm doing this as a plain rename of the import and the call sites, not by wrapping or adapting the old helper. The call shapes stay exactly as they are: `show` with a resource id and `show` with a String. That only works if `ToastUtil2` accepts both overloads, and I still need to check that. I also need to check how it deals with a null or empty String, because `response.message` can be null on a failed response and the old helper's handling of that case should carry over. I'm not touching any control flow. The early returns, the avatar update through `UserDetailStore.save` and `initData`, and the reset of `mUploadPhotoUtils` all stay where they are, so only the toast helper changes.

The same swap has to happen in every other file that imports `ToastUtil`. That includes NewHomeFragment, AddFolderWindow, PriceMaterialSpecManager, the Kotlin RepairSubmitOrderPresenter, StoreSuggestionManager, MyConstructionActivity, ScheduleDayDetailPresenter and DesignerDetailPresenter. PayManager is different because it uses the fully qualified name inline, so it needs an import added rather than a changed one. After the sweep, a search for any remaining `ToastUtil.` usage should come back empty. Whether the old class can then be deleted still needs a look at the rest of the project.

For testing, the useful checks are behavioral. On the edit-profile screen, a null upload response should show the generic string. A failed response should show the server's message. A successful avatar change should show `edit_avatar_success` and update the header. An upload that returns an empty list or an empty URL should show the generic string and leave the avatar unchanged.